The disconnect handler in the urinalysis device start fragment is named `onDisconnected2`. The "2" suffix is unclear and suggests some other variant exists. Give it a plain, descriptive name so readers can see it is the one place disconnects are handled. Behaviour must stay exactly as it is.

Right now a private method `onDisconnected2` sets `disconnected = true`. It opens a dialog only when `errorShown` is false, so a disconnect never stacks a second dialog on top of an error dialog. It has two callers. One is the broadcast receiver branch for "ACTION_DISCONNECTION_DEVICE". The other is the message handler case where `msg.arg1` equals 1014. The numeric suffix says nothing about what the method does, and it implies a first version somewhere. Renaming it to `onDisconnected` makes both call sites read naturally.

The method is private, so the rename only has to touch the definition and those two calls. I still need to check that nothing else in the class already declares an `onDisconnected`, because a clash there would stop the class compiling. I'd also confirm the fragment's implemented interface doesn't define that name. There's no logic change, so a test only needs to confirm that both the broadcast and the 1014 status still set `disconnected` and respect `errorShown`.